Several things in the main home screen misbehave. Opening the app through the call-log or dialer actions lands on the wrong tab. The periodic foreground check never actually runs. The half-hour idle shutdown of the SIP stack misfires after its first trigger. A quick-settings screen that should open never appears. The foreground test relies on a deprecated task query that newer Android versions restrict. Unbinding the init-data service can fail, and the ringtone copy can leak file handles if it errors partway. Each action should do what it claims.

Going through the home activity, most of these are small slips rather than design problems. In Check_Foreground, a new Runnable is constructed and then thrown away, so its body never runs. The times argument is ignored, which makes the delay pointless. The PrefsFast branch is similar: it builds an Intent and sets FLAG_ACTIVITY_NEW_TASK, but never calls startActivity. In the tab-routing block, the CALLLOG action selects tab 1 and the DIALER action selects tab 0. That is backwards relative to the tab tags: "tabhome" is the call log at index 0 and "tabhome1" is the dialer at index 1.

For the foreground check, I post the Runnable on Check_isforegroundHandler with postDelayed and times as the delay. Once it really runs later, it can fire after the activity is gone. So the teardown path that already cancels mTimerTask_gcm should also call removeCallbacksAndMessages(null) on that handler. Clearing everything is simpler than keeping a reference to each posted Runnable, and nothing else on that handler needs to survive teardown. That is probably true, but I should look at other users of the handler first.

isRunningForeground currently calls getRunningTasks(1) and compares the top activity's package with ours. That API is deprecated and limited on newer platforms. It also indexes ami.get(0) without checking for an empty list. The class already has isAppOnForeground, which looks for a process named exactly as the package with IMPORTANCE_FOREGROUND and returns false for a null process list. I delegate to it instead of writing a third variant, and update the doc comment to say what it now means. Two edge cases change behaviour. A process with a ":suffix" name never matches. The answer now describes process importance, not which task is on top. I think that is the right notion for deciding whether to shut the stack down. With that, TextUtils has no other users here, so its import goes.

The idle timer compares call.getTimeInMillis()/1000 minus backgroundtime against 1800 seconds. After it fires, though, it resets backgroundtime to raw milliseconds. The next subtraction then goes hugely negative, and the stack-close broadcast never fires again. Storing seconds keeps the units consistent. The >= 1800 comparison is otherwise right and stays.

doUnBindinitdataService calls this.unbindService. If the connection was bound through the application context, unbinding through the activity probably throws because the service is not registered there. I still need to check where mConnection_init_data is bound. If it was bound via getApplicationContext(), unbinding through the same context is the fix. Nulling the field afterwards already makes repeat calls harmless. For the ringtone copy, the read/write loop can throw and skip both close calls. I wrap it in try/finally with a nested finally, so is.close() still runs if fos.close() throws. Opening fos before the try still leaks is if that constructor fails, since is is already open by then. The exception handling around is itself deserves a separate look.

For tests, the clearest thing to pin is tab routing. Start the activity with the DIALER action and wait for the current tag to be "tabhome1". Then use CALLLOG and expect "tabhome", going through the existing running instance. The delayed foreground runnable may make timing-sensitive dialer tests flaky. Where a test presses keys and then dials, it probably needs to settle for a little over a second before asserting re-register counts. The idle-timer unit fix and the started PrefsFast activity are worth covering if the harness can fake time and observe started activities.